The loading dialog shown while an ad loads is built in more than one place. The message-taking constructor of TaggedHolder inflates custom_progress_view, sets tvTitle and configures an AlertDialog itself, and holder.LanguageViewHolder builds the same not-cancelable loading dialog. The two copies can drift apart in style, cancel behaviour or window background. TaggedHolder's loading dialog should be the exact dialog the rest of the app uses, defined in one place, with the message still shown in tvTitle.

Right now the two-argument TaggedHolder constructor inflates custom_progress_view, writes the message into tvTitle, and builds an AlertDialog with the myDialog style. It makes the dialog non-cancelable, blocks cancel on outside touch, and gives the window a transparent ColorDrawable background. It then stores that dialog in both dialog and first, and the message in second. holder.LanguageViewHolder builds the same loading dialog and exposes it through its obj field. So I want TaggedHolder to construct a LanguageViewHolder with the same context and message, cast obj to Dialog, and keep the field assignments as they are. Once the inline construction is gone, the LayoutInflater, ColorDrawable and AlertDialog imports become unused and can go.

The obvious alternative is a shared static factory. But one of the other changes going in alongside this one follows the same pattern of delegating to an existing implementation rather than adding new helpers: ViewFinder now forwards to views.ViewFinder. Reusing the existing holder fits that. The risk is the cast: it only works if LanguageViewHolder's obj is really a Dialog. I still need to check that it sets tvTitle, disables cancel and outside-touch cancel, and clears the window background, because otherwise the behaviour quietly changes. A test should construct TaggedHolder with a message and assert four things: kind is 1, dialog and first are the same Dialog, it is not cancelable, and tvTitle shows the message.